The chapters button and chapter list never appear in the native controls, even for items whose page defines chapter cues. The page's cue answers need to reach the chapters model, so viewers can open the list and tap a chapter to seek to it.

Right now `playerEvents` on the controller is a bare `app.player.ListenerSet` that holds cue listeners. Nothing on the page side can hand cues to it. The page is asked for its cues (the test expects `WebResultHandler.getCues(JSON.stringify(playerInstance.getCues()))` to be evaluated), but no JavaScript interface is registered under that name to receive the answer. So the cue listeners never get anything.

I'll make `playerEvents` the receiving object itself. It gets built with `mainHandler` in the constructor and added to the web view via `addJavascriptInterface` under its `NAME`. Keeping the same field name means existing code still reaches the listeners through `playerEvents.listeners`. `PlayerProvider` registers the chapters `AdState` in that set. Parsing happens on the JavaScript bridge thread, but listeners are notified through the handler, so `AdState` can call `setValue` safely. If the JSON is malformed, only the cues read before the failure are passed on. The test should feed mixed chapter and ad cues. It should check that only the chapters show, with the right durations, and that tapping one seeks to its begin time.